A moderator looking at a comment thread can open a comment's mod menu and see a "Ban user" entry for the comment's author. Choosing it today probably does nothing: no ban form appears, nothing reaches the subreddit, and the moderator gets no feedback. Picking that entry should let the moderator enter a duration, a reason and the other ban details, ban the author from the thread's subreddit, and confirm the ban on screen.

The comment actions in `CommentsFragment` are handled by a numbered switch. Cases 6 and 7 set a flag and then break, and there is no branch for case 8, which is probably the ban entry. `BanUserDialog` already collects the reason, note, message and days and hands them to a callback. `RedditSession.banUser` takes the subreddit first and the user name second, which is easy to call the wrong way round. I will add a case 8 that opens `BanUserDialog` with the comment's author and `submission.getSubredditName()`. It passes the result to `ContributionTasks.submitText`, whose name is unclear for a ban and whose internals still need a look. On success it shows the `ban_result` toast; on failure it reports through `showError`. I will also reorder `banUser` so the user name comes first, matching the order the dialog hands back.

One edge case is an empty days field, which gives 0. I will make the days field accept digits only, so the remaining failure is a number outside int range, which makes `Integer.parseInt` throw. The dialog's comment should say that, and the layout probably needs the matching input type.

The test in `CommentActionsTest` logs in as alice, the askstuff moderator, and bans bob for 7 days with a reason. It checks that askstuff's banned list holds bob with 7 days left, which catches swapped arguments. It checks that the ban-user mod log carries the reason, and that the `ban_result` toast names bob and askstuff.